The port-knocking test program always connects to the same fixed server address, baked in twice. It should be possible to name the target host on the command line when starting it, and keep the current address when no argument is given, so the tool works against other servers without editing and rebuilding.

Right now main starts a thread whose run method opens a socket to a literal address on port 222. That run method also starts a delayed thread that sleeps for 1000 ms and then connects to the same literal address on port 2222. Each socket gets a 5000 ms timeout, and the delayed connection knows the host only through its own repeated literal. Pointing the knock anywhere else means editing both places and keeping them in step.

I'll read the host once in main from pArgs[0] and fall back to the current address when pArgs is empty. I'll hold it in a final local so both anonymous threads can capture it, and replace both literals with it. Ports, delays and timeouts stay as they are. Any extra arguments are ignored. An unresolvable name probably surfaces through the existing exception handling around each connect, which still needs a look. A check should confirm that with no argument the old address is used, and that a given host reaches both the 222 and the 2222 connections.